In the cast order list, the delete action in the row dialog can act on the wrong order, or read the wrong outcome, when two deletions overlap, for example after quick taps on different rows. Each delete should act on, and report, only its own order.

Right now `resultMap` and `selectedOrder` are fields of `CastOrderListAdapter` itself. Every `BackgroundTask` started from the dialog's `onClick` writes the looked-up row and its result into those shared fields. When a second delete starts before the first one finishes, it overwrites them. The first task's later step then reads the other task's order or answer. The row is looked up by position inside `doWork`, so the value really is per-task state that happens to live at adapter scope.

I am moving both fields into the anonymous `BackgroundTask`, so each instance carries its own copy. Adding a lock or serializing deletes would also stop the clash, but it would block the UI flow for no benefit. The values never need sharing. I still need to check that nothing else in the adapter reads these two fields. A test should start two overlapping deletes on different rows and assert that each one completes against its own order and result.